The three library split pages (all documents, favorites, recently opened) each carry an identical copy of the code that builds the page container, puts its list in on setup and removes it on tearDown. They differ only in which list fragment they show. Any fix to page lifecycle handling has to be made three times and can drift between them. I want that behaviour defined once, so each page states only its own list.

Today LibraryAllHolder, LibraryFavoritesHolder and LibraryRecentsHolder each extend LibrarySplitHolder. Each creates a FrameLayout with a generated id in onCreateView and calls setup from onViewCreated. In setup it returns early if the container or mParent is null or the fragment is not added. Otherwise it replaces the container's content with its list fragment, commits allowing state loss and sets isActive. In tearDown it removes every child fragment while added and clears isActive. The only line that differs between them is the newInstance call on LibraryAllFragment, LibraryFavoritesFragment or LibraryRecentsFragment.

I'll move all of that into an abstract LibraryListHolder between LibrarySplitHolder and the three pages. It gets one protected abstract factory that takes the copied arguments bundle and the parent OTFragment and returns a Fragment. Each page then overrides only that factory. A constructor parameter or a class reference could pick the list instead, but fragments need a no-arg constructor to be recreated, and a plain override keeps each newInstance call type-checked. Behaviour should stay the same: the early returns, the fresh Bundle(arguments) and the commitAllowingStateLoss calls move over unchanged. I still need to check that nothing else depends on the pages being direct subclasses of LibrarySplitHolder. A test should confirm each page shows its own list after creation, empties on tearDown and fills again on setup.